If a user taps the optometrist bond button, confirms, and then backs out of the screen before the server replies, the app can crash. The late reply still tries to reach the host activity and fragment to update them. The bond should still be saved, the success toast should still show, and the service tab should show the new optometrist, all without crashing.

After the bond request succeeds, the callback fetches the bound list. It finds the entry whose user id matches childId and stores that child on the application. It then calls getActivity().getIntent().putExtra("bondResult", true), shows a toast through getString, and posts EVENT_GO_DOCTOR_CHANGE. Last, it calls getActivity().finish() when type is not 0, or getFragmentManager().popBackStack() otherwise. The failure branch also uses getString. Once the user has pressed back, the fragment is detached. At that point getActivity() is probably null, and getString needs a host context, so any of these calls can throw.

I'll keep the work that doesn't depend on the fragment: setting the child, the toast, and the event post. That way the bond still shows up elsewhere. I'll guard each call that touches the activity or fragment manager with isAdded(). For the toasts, I'll pass the resource id straight to ToastUtil.show, on the assumption that it resolves the string from an application context; I still need to check that the int overload does this. I don't want to cancel the request on detach, because the user expects the bond to go through. The test should hold the network requests, press iv_back, then release them. It should check that the service tab shows the merchant and that boundMerchant() returns 11.